When a stored-credentials log in is refused or fails at the network level, the screen waiting on it is probably left without a useful answer. Every failure should reach the listener, and refused credentials should show a clear "invalid credentials" title and message, not a generic error.

StoredLoginRequest overrides the success path and reads the "data" object, but it leaves I/O failures to the inherited handleIoError. From the way this is being fixed, I take it that the inherited path builds the ApiException but does not reliably pass it to this request's listener. Even where it does, a 401-style refusal probably carries server or generic wording. So a caller that logs in with stored details can hang or show a vague message.

I'll override handleIoError here rather than change ApiRequest, because other requests depend on the base behaviour. The override calls super first so getError() is filled in. Only when the code equals ApiException.AUTHENTICATION_ERROR does it replace the error and description with the bl_login_invalid_credentials_title and _message strings. Then it always calls handleErrorResponse, so timeouts and other codes still arrive unchanged. I still need to check that both strings exist in the resources, that super never leaves getError() null, and that the base path doesn't already notify the listener, which would mean two callbacks. A test should pin down one callback for a refused login, carrying those texts, and one for a non-authentication failure, with its original message.